The quiet-hours check in `DeviceUtil` reads a start and end time from a JSON config and decides whether the current time falls in that window. Its local variables have misleading names. The value used as the end hour is called `startMinutes`, the start minute is called `endMinute`, and the end minute is called `endHour`. The current hour and minute are just `i` and `j`. Anyone checking the range validation or the window logic has to keep a mental translation table. I want the names to match what each value means, with the method's results left exactly as they are.

Tracing how each value is used shows what it really is. The `strings[123]` entry is compared against the current minute when the hour equals the start hour, so it is the start minute. The `strings[125]` entry sets the upper bound for the hour and is checked against 23, so it is the end hour. The `strings[124]` entry is compared against the current minute when the hour equals that end hour, and it is checked against 59, so it is the end minute. The logic is consistent; only the labels are wrong. I will rename these to `startMinute`, `endHour` and `endMinute`, and rename `i` and `j` to `hour` and `minute`.

This has to be a pure rename. I will keep every key lookup, every comparison and every bound as it is. I will not reorder the `optInt` reads to match the index order, because that risks swapping a key. I also will not reshape the three branches (start before end, same hour, and overnight where start is after end). The redundant `hour >= 0` and `hour <= 23` terms could be simplified, but that belongs in a separate change. When the names are swapped, a mix-up such as comparing the minute against `endHour` would compile cleanly. So I will re-read each condition against its meaning rather than trust a find-and-replace.

A test should fix the current behaviour so the rename provably changes nothing. It should cover:
- a missing or out-of-range field returning false;
- a daytime window, with both the start minute and the end minute counted as inside;
- a same-hour window;
- an overnight window, with times just after the start, after midnight, and at the end boundary.

Each case should give the same result before and after the rename.